The DAO interface for the Move_Response table is called AddressDao2, which says nothing about what it holds and is easy to confuse with AddressDao. It should be renamed after the MoveAddressResponse rows it stores, so that callers and the database accessors are clear about what they return.

Today AppDatabase_Impl keeps a volatile AddressDao2 field named _moveResponseDao and returns it from moveResponseDao(). The interface itself is documented as the Room DAO for Move_Response, and MoveResponseDao implements it over MoveAddressResponse rows. So the only problem is the name: "2" suggests a second address DAO, while AddressDao is something different, the one clearSelectedBrandDao and selectedBrandDao return. I am renaming the type to MoveAddressResponseDao instead of giving AddressDao2 a wrapper or alias. An alias would keep the confusing name alive, and an alias is a Kotlin-only feature that the Java DAOs could not use.

This is a pure type rename with no change in behaviour. The accessor method names moveResponseDao(), getMoveResponseDao() and addressDao() stay the same, so call sites only change their declared types and imports. That covers AppDatabase, its Impl, AppApplication, VendorRepository, the document activities and DocumentsViewModel, HomeActivity, and the MoveResponseDao implements clause. The file holding the interface has to move to match the new name. A compile across Java and Kotlin is the main check. A test could assert that moveResponseDao() returns a MoveAddressResponseDao and returns the same instance when called again.